The "add new profile" toolbar button on the manage-profiles screens can show up more than once. This happens whenever the options menu is prepared again. The screen should always show exactly one add-profile action, no matter how many times the menu is refreshed.

Right now `onPrepareOptionsMenu` calls `menu.add` with `R.id.action_add_new_profile` every time it runs. Prepare is called each time the menu is about to be shown or invalidated, not only once, so the same item gets added again and duplicate icons pile up in the toolbar. `ProfileV5ManageFragment` has the same pattern, so I'll fix both fragments. I'll look the item up with `menu.findItem` first and only add it when it's missing. Then I'll set the icon and show-as-action on it either way, so a reused item still gets its styling. Moving the add into `onCreateOptionsMenu` would also work, but this keeps the setup where it is and is the smaller change.

While I'm in `ManageProfilesFragment`, I'll also fix the item-count update. It reads the `itemCountView` field twice: once in the null check and again for `post`. Copying the field into a local first means the null check and the post use the same reference, even if the field changes in between. A test should invalidate the options menu several times and assert that only one item with that id exists.